When I switch between monthly and daily payment in the calculator, the pay-method label goes back to "-- 请选择 --". The method chosen before the switch stays in effect, though. The calculation can then run with a method the user never picked for the new mode. Switching modes should fully reset the method choice.

When either mode checkbox is checked, the onCheckedChanged handler rebuilds the picker with initPickerMonthly or initPickerDaily. It selects option 0, puts the placeholder text into mPayMethodView, and unchecks the other box. It never touches mCurrentMethod. So the field keeps whatever index the old picker's listener last wrote, and the UI and the state disagree. The comment already says the label returns to the placeholder at index 0. The method should follow it, so I set mCurrentMethod to 0 in both branches right next to the label reset.

I don't want to lean on setSelectOptions(0) to fire the select listener. That probably only sets the wheel position, so an explicit assignment is clearer. I should check that the calculation code treats 0 as "not chosen" and prompts the user rather than computing. A test should switch modes after picking a method and assert that the method is back at 0 and the label shows the placeholder.